The static helper in the axis layouts named createItem only looks up an existing row or column by its anchor value, and returns null when there is none. Its name suggests it builds something, which misleads readers and callers. It should be renamed to describe a lookup, with no change in behaviour.

Today AxisBase.createItem(Table, AxisBase, Anchor) just calls find over the layout's children of the table's grid with the anchor's value. Its doc comment already says it "finds" the row or column at any depth below the top-level ones and yields null if there is none. Nothing is created, so the name contradicts both the body and the comment. Callers like VerticalLayout.fromItem and create, and HorizontalLayout.fromItem and create, read as though they produce new views. That is especially confusing in create, which can return null. I'm renaming it to findView, which matches the comment and the ItemView return type. Keeping the old name as an alias would only preserve the confusion.

The method is package-private and static, so the rename touches AxisBase itself, including placementFor and positionFor, plus both subclasses. I should still grep for any other users in the package. Behaviour stays identical, so existing tests should pass untouched. A useful test pins down that create returns null for an anchor with no matching row or column.